SamplingConfig implements a Matrix dynamic-config interface under an unclear name, with overrides all called a. That makes it hard to read and to keep in sync with the library. It should implement the library's readable config interface by its proper names, and every overload should still return the caller's default.

Right now SamplingConfig implements com.tencent.a.a.a_2 and overrides three methods named a, for boolean, int and String. Each one ignores the key and returns defaultValue. Nobody can tell from those names what contract the class satisfies. The rest of the codebase is being moved off the same kind of opaque names. MiPush moves to MiPushClient, MiPushMessage and PushMessageReceiver, RxJava to AndroidSchedulers and Consumer, and the Matrix listener to DefaultPluginListener and Issue. This class has to follow so everything builds against the same readable API.

I'll import com.tencent.mrs.plugin.IDynamicConfig and implement it. The three overloads become get and keep their existing parameter types. The @Override annotations are what prove the signatures really match the interface, so they stay. Behaviour does not change: every overload still returns the caller's default, and the Random field and patchRedirect are left untouched. The class Javadoc still says "Each a overload", which needs a look. A test should call each get overload with an arbitrary key and check that the default comes back unchanged.